The manual sort screen is hard to read and maintain. Its reactive chains, fragment transaction, drawer handling, list adapter calls and dialog display go through one-letter method names such as a, b, p, v, e, f and g, so a reader cannot tell what a line does without opening each callee. Sibling activities have the same problem. I want these calls written with descriptive names that say what they do, so the screen's loading, filtering, drawer and batched-upload logic can be followed and changed safely. What the screen does for users must not change.

This screen builds its rows off the main thread with ApiCompose.create and moves the work through ApiCompose.rxIoSchedulerHelper. Later it filters rows by the search keyword and uploads the sorted list in batches. Every step of those chains is an unclear one-letter call. `.a(...)` passes a transformer and `.b(...)` takes the success and error consumers. `.p` and `.v` both appear between the checkRemainingAsync step and the parameter, and `Flowable.f` and `Flowable.m` build sources from the page list or from a single response. Outside the reactive code it is the same. The fragment transaction reads `b().b(...).e()`, the drawer is driven by `e()` and `g()`, and the adapter is registered and refreshed through `a`, `d` and `f`. None of these names says what it does.

Nothing here is broken. The need is readability. With each call looked up against what it does in context, the mapping is clear. A transformer argument means compose. Two lambdas, success then error, mean subscribe. A step that returns another stream means flatMap, and mapping the confirmed value back to `p` means map. A list turned into a stream means fromIterable, one fixed response means just, and a `RetryWhenHandler(2)` argument means retryWhen. For the UI side, the transaction becomes beginTransaction, replace and commit on `R.id.drawer_container`. The adapter gets register, setItems and notifyDataSetChanged. The drawer gets lockDrawer and unlockDrawer. The dialog gets showInActivity, and the disposable helper becomes addDisposable.

I am renaming call sites to names that describe each operation, not wrapping the cryptic calls in local helpers. Helpers would keep two vocabularies alive, and the sibling activities use the same chains, so a shared naming is better. GoodsInventoryActivity and IntelliRecognizeBillingActivity get the same compose/subscribe/flatMap/just naming and their own fragment-manager and loading-dialog renames. I am keeping the scope tight. Calls whose meaning I cannot read from the context stay as they are for now: `adapter.b(true)`, and the `.P().o().v(...)` tail after the upload chain. Guessing a wrong name there would be worse than leaving it.

The renames only hold if every new name points to the same method as the old one. So the classes behind these calls probably need matching changes, and each still needs a look. That means the drawer layout class, the list adapter, the confirm dialog, and BaseActivity and its disposable helper. I have to check that lockDrawer is really what `e()` did. The comment says choosing a status closes the drawer, so the name must not quietly change which method runs. unlockDrawer for the filter bar needs the same check, and so does addDisposable replacing addDisposableIfPresent, including how it handles a null searchDisposable on the first search.

The edge cases are the existing behaviours, and they must keep working. A reload still rebuilds rows from pageParam.sortedList, drops unsaved edits and re-applies the current search text. Each search still replaces searchDisposable with the latest subscription. The upload still splits into batches of 500. Each batch still retries through RetryWhenHandler(2) and ignores response data. An empty sortedList still produces a success BasePlatformResponse without sending any request. The checkRemainingAsync step still passes the parameter through unchanged.

Tests should pin that behaviour, not the names. Loading with a status filter should yield the filtered rows, and a search keyword should narrow them. Choosing a status should close the drawer and reload. Clearing a row should refresh the list and the submit state. Submitting more rows than one batch holds should issue one update per batch. Submitting an empty list should issue no request and still report success. If these pass before and after the renames, the naming change is purely cosmetic.